The media code identifies what is playing with bare integers. 1 means local music and 5 means the FM/album player. These numbers are written directly into the network media manager, the player fragments, the media listener, the media layout helper and the feeds status listener. Nothing in the code says what 1 or 5 stands for, so readers rely on comments. A mistyped number or a future change to the type scheme can quietly send commands to the wrong player. Each use should say plainly which player it means, with behaviour unchanged.

The manager's public methods all end in send or playMedia with a literal type. restartMusic, playMusic, pauseMusic, nextMusic and preMusic, and playMusic(index) with "choose", pass 1. The album counterparts pass 5. The command strings "restart", "choose", "pause", "next" and "pre" are fine as they are. The problem is only the type argument. Elsewhere those same numbers are compared against AudioService.getCurrentPlayType1() and getCurrentPlayType(), so AudioService is effectively the owner of the type scheme.

I'll give AudioService named constants, MUSIC_TYPE for 1 and ALBUM_TYPE for 5, and reference them everywhere. The alternative would be private constants in this manager or a separate enum. Private constants would leave the fragments and MediaBaseFragment's switch with their own copies. An enum would not fit, because the values flow through int-typed APIs such as getMediaType(), onPlay(int) and the switch cases, and those need compile-time int constants. Static final ints on AudioService work as case labels and keep every signature the same.

The constants must equal exactly 1 and 5. Other code still treats 0 as the initial type, and the values probably travel in broadcasts read elsewhere. The manager needs an import of com.melronia.carbot.service.AudioService, as do the fragments, MediaListener and MediaLayoutHelper. A test should check that MUSIC_TYPE == 1 and ALBUM_TYPE == 5. It should also check that each manager method still sends the same type and command pair, for example pauseAlbum sending type 5 with "pause".